The static helper that adds a workflow attribute carries an odd "2" suffix in its name. Nothing else shares its base name, so the suffix says nothing and confuses readers. The helper should have a plain, descriptive name, and its behaviour should stay the same.

The static method addWorkflowAttribute2(int, String, Object, String, Boolean) validates the attribute name, checks the value against its type, and returns a long that callers use as a fire time. I don't know why it has the "2" suffix. The name implies some other variant exists, and readers end up hunting for it. I'll rename it to addWorkflowAttribute. A thin wrapper or a deprecated alias would leave two names for one thing, and that is the confusion I'm trying to remove.

First I need to confirm that no other addWorkflowAttribute with the same parameter types exists in this class, so the rename can't clash or change which overload a call resolves to. Two call sites have to follow. One is inside this file, the branch that returns -1L when shared is true and value is null and otherwise delegates. The other is in Workflow, which passes the returned fire time to fireEvent. Compilation is the main check. An existing test that adds a shared null attribute and checks for -1L should still pass.